Across the app, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) view.findViewById(...). These casts are redundant, clutter the code and trigger lint/IDE warnings. They should be dropped everywhere so lookups read cleanly and the warnings go away.

In StorePickerFragmentForTable the bottom LinearLayout, the RecyclerView and the Toolbar in applyToolbarStyle are all fetched with an explicit cast. The same pattern appears in dialogs, view holders, adapters and custom views, both for View.findViewById and the framework's own findViewById inside a FrameLayout subclass. Since findViewById is generic on the compile SDK we build against, it infers the return type from the assigned variable or field, so the casts add nothing.

I'll remove only the casts on findViewById results and leave other casts, like the (LinearLayout) on inflater.inflate, because inflate isn't generic and still needs one. Behaviour is unchanged: a wrong id or type still fails at runtime. One edge case is a lookup passed straight into a method argument, where inference may not settle the type. There the cast, or an explicit type argument, has to stay. The compiler checks all of this, so no new test is needed beyond a clean build and lint.